The battle stage has three runtime problems. Camera pans after the first one snap or jump instead of easing from the current position. Finished effect animations are removed while the effect list is being iterated, which can skip entries or trip the iterator. Every call to set the title banner builds a new font and never releases the old one, so memory grows over a long session. All three should be fixed.

The two camera-move methods record startX/startY from the camera position, set targetX/targetY, and set moving to true. They never reset moveTimer, so a second move probably starts with the timer already at or past its end and jumps to the target. Resetting moveTimer to 0 in both entry points fixes this. It also covers the case where a new move is requested while one is still running: the pan restarts from wherever the camera is at that moment. I still need to check how the update code uses moveTimer. In drawEffects, the loop uses the for-each Iterable over holder.items and calls removeValue inside it. The iterator and the removal fight each other, and the element after a removed one gets skipped. I'm switching to an indexed loop with removeIndex(i--). That keeps the order, avoids an identity search, and still skips drawing finished effects. A reverse loop would also work, but it would change the draw order.

setTitle builds a size-20 font for each string, because the font is built per string, and it overwrites labelState.font without releasing the old one. I dispose the previous font first, guarding against null on the first call. I should confirm that nothing else holds a reference to the old font. Tests should cover three things. Two successive moves each need to start from the timer at zero. Two adjacent finished effects both need to be removed in one pass. Repeated setTitle calls need to dispose each earlier font.